When the talk list screen opens, its observer fires right away with whatever result the view model already holds from an earlier load, so old data briefly shows up. Also, when a request fails, the list's load-more footer stays stuck in its loading state. The screen should show only fresh results, and a failed load should leave the footer in a state where the user can try again.

Right now `initData` calls `requestData()` and then observes `getProjectBaseLiveData()`. LiveData delivers its current value to a new observer at once, so any value left over from an earlier request is rendered as if it were the answer to this one. That is probably a real risk if the view model outlives the fragment; a sibling fragment notes its view model belongs to the activity, and this one should get the same look. I could clear the LiveData or move to a single-event wrapper. The smaller fix is to grab `getValue()` before requesting and skip that exact object in the observer by reference. That works only if each response is a new instance, which still needs checking. If the first real result is null, the check returns on null only when the stale value was also null; otherwise `getData()` crashes.

In `showError`, the toast alone leaves the adapter's load-more spinner running, so I call `mAdapter.loadMoreFail()` after it. PassFragment needs the same stale-result guard, AssignListFragment needs both changes, and InstructionsListFragment needs the `loadMoreFail()` call. A test should cover two things. First, a value already in the LiveData before observing is not rendered. Second, an error puts the adapter into its load-more-failed state.